Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, Toolbar and similar types. Current Android APIs make these casts redundant, and the IDE flags them as warnings. The goal is to drop the redundant casts everywhere, with no change in behaviour, so the code is cleaner and lint output is quieter.

In the pays list adapter's getView, each row view is inflated and then seven fields are assigned: tvPayNum, tvPayDate, tvBank, tvPay, tvFine, tvSum and btnDetails. Each one is a findViewById result cast to TextView or Button. Since the generic signature of findViewById infers the return type from the assignment target, those casts add nothing. The same pattern shows up in the other list and recycler adapters and in the base activities, so I'm treating this as one cleanup pass rather than fixing a single file.

The fix is just to delete the cast and keep the same IDs and targets. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today. The fields already have the right declared types, so inference works, and nothing else in getView changes. It relies on the project building against a recent enough support/AndroidX library and SDK where findViewById is generic. No new tests are needed. A clean compile and rendering the pays list once should confirm that the rows still bind.